InterstitialAdLoader tags every event it sends to its AdCallback with an int called adType. That value actually identifies which placement the interstitial belongs to, not a kind of ad. Callers that handle onAdLoaded, onAdShown and onAdClosed read it as a type and can misroute or confuse events. The loader's field, its constructor parameter and its docs should say plainly that they carry a placement identifier.

Right now the loader stores the int passed to its constructor in adType and forwards it unchanged as the first argument of callback.onAdLoaded, onAdShown and onAdClosed, always with a null location. A successful load also clears failed before notifying, and a failure only sets flags. None of that behaviour needs to change. The trouble is the name. The callback uses the number to tell which placement an event came from, so "adType" suggests a category and invites mixing it up with a real ad format. I'm renaming the field and the constructor parameter to placementId and updating the class Javadoc to match. A rename keeps it small. Another option is a wrapper type, but that would reach into AdCallback's signatures and every caller, and the int already does its job. Its meaning is just mislabelled.

The value and its position in each call stay the same, so callers that construct the loader positionally still compile. I should still check AdManager2 and any other construction sites for variables or constants named like ad types and rename them too. AdCallback's parameter names probably need the same treatment so both sides agree. A test should construct the loader with a distinct id and assert that the same id reaches onAdLoaded, onAdShown and onAdClosed, each with a null location. It should also check that a failed load does not call the callback.